TestResultView's methods share generic names like showLoading, showMessage, showError and showTitle with several other view interfaces. That makes call sites hard to search and easy to mix up. Each method should get a name unique to this result screen, with behaviour and signatures unchanged.

TestResultView extends BaseView with TestSeriesLoadPresenter as its presenter. It declares showLoading, hideLoading, showMessage, showTestSeries, showCount, showOptions, showError and showTitle. ChallengeDetailView, TestListView and PreviousPaperView declare some of the same generic names. So a search for showError or showLoading turns up every screen, and a presenter call cannot be traced to one view. I am giving each method here a screen-specific name: the loader pair, notice, report, position, result and warning. I keep every parameter list as it is, and showOptions stays unchanged. The other view interfaces are renamed in the same spirit rather than sharing one common base method, because each screen keeps its own contract.

The Javadoc on the report method still says "showTitle can also set a title on its own", so that wording needs a look after the rename. Every class that implements TestResultView must rename its overrides, and TestSeriesLoadPresenter's call sites must follow. A missed @Override will fail to compile, which is the main safety net. A test should mock the view and verify that the presenter calls the renamed methods with the same arguments as before. For example, it should check that the isNetworkError flag and message pass through unchanged to what was showError.